When a StartVideoButton is given a view model, its label and look stay at their defaults until the title or button style changes later. The button should show the model's current title and style as soon as it is bound, or it can show stale or empty text.

Today setViewModel first clears old bindings with PEBindingManager.unbindAll, then subscribes to getTitle() and getButtonStyle() using bindTo. From how the button behaves, bindTo seems to attach a listener that runs only on later changes. So updateText and updateStyle are not called for the values the model already holds at bind time. A freshly bound button, or one reused with another model, keeps whatever text and style it had before. I want to use bindAndFire, which the new VideoVisit banner and queue-time views already use. It should bind the listener and call it once right away with the current value. The other route would be to call updateText and updateStyle by hand after binding, but that duplicates logic that bindAndFire already handles in the binding layer.

There are edge cases. The first call probably comes with no real old value, so updateText and updateStyle must cope with a null oldValue, and a null title. This still needs a look. The listener between these two is outside this edit and is left alone. A test should bind a model whose title and style are already set and check that the label and style show them right away. It should also check that rebinding to a second model switches to that model's values.